When the add-message screen is closed while its submit request is still in flight, the presenter keeps the request running and keeps a reference to the destroyed screen. Closing the screen should cancel that pending request and release the view reference, so a late reply cannot reach a dead activity.

Today the teardown in LoginPresenter disposes getBannerListData and checkVersionData and clears getBannerView, but it never touches addMsgData or addMsgView. It also leaves checkVersionView set. An AddMsgActivity destroyed mid-submit therefore leaves its request subscribed, and the presenter still points at the old activity. I will make teardown dispose addMsgData and null both addMsgView and checkVersionView, which matches the pattern already used for the banner pair. I am not guarding each callback with a null check, because disposing stops the reply at its source. That teardown runs when the activity is destroyed is probably already wired up, since the banner cleanup relies on it, but I should confirm it.

The test in AddMsgTest submits a valid SMS and immediately takes that controller through pause, stop and destroy. It then asserts that mPresenter.addMsgData.disposables reports disposed and that mPresenter.addMsgView is null.